When the block-list request comes back with an unsuccessful HTTP response, the screen leaves the progress bar spinning and shows nothing. The user should instead see a short error message and have the spinner go away, so the screen never looks stuck.

In onResponse of BlockUserActivity, everything sits inside the response.isSuccessful() check. That branch hides mProgressBar and then picks a path by the status in the body. When the HTTP call itself fails with a non-2xx code there is no branch at all. The spinner was made visible before the request, so it stays up and the user gets no feedback. onFailure covers network errors, not HTTP error codes, so this gap is separate from it.

The smallest fix is an else branch on isSuccessful() that shows a short Toast and hides mProgressBar. I'm using a Toast rather than a Snackbar because there is no usable body message to show. The same fix is going into the sibling screens so they all behave the same. The comment that describes the old stuck behaviour has to go. A test should give onResponse an error response and check that the spinner ends up GONE and that no code touches response.body().